The castle reservation details screen still opens region and country details through the old `factory` holder on `RegionDetailsFragment` and `CountryDetailFragment`. Those fragments' creation entry points have been reworked, so these call sites need to use the current static creation method for the screens to open.

When a region is chosen, this fragment checks that the current `GameSession` is non-null and attaches `RegionDetailsFragment.factory.newInstance(regionId, allianceId)`, taking the alliance id from the session's player. `openCountryDetail` attaches `CountryDetailFragment.factory.newInstance(countryId)`. Other callers are moving off the `factory` object. For example, the regions map presenter now calls `RegionDetailsFragment.newInstance` directly. This file would otherwise still point at the old path, so both calls should switch to the direct static `newInstance` with the same arguments.

The null-session guard and the alliance lookup through `getAlliance2().getId()` stay the same. Only the way the fragment is constructed changes. I also need to check that `CountryDetailFragment` really exposes a static `newInstance(int)`, and search the project for any other remaining `.factory.` uses of these two classes. A test should confirm that opening a region or a country from this screen still attaches a fragment carrying the right ids.